Several variable and parameter names no longer match what they hold. In the pay-order URL builder, the second argument is documented and named as a uid but goes out as the phone, and the third is named num though it carries the price. Rename them so call sites and docs read truthfully, without changing any request.

Right now alipayUrl(orderId, uid, num) concatenates order_id, phone and num into the pay_order query string. The names mislead: uid is what ends up as phone, and what callers pass as num is probably a price. The Javadoc repeats the confusion by saying uid is sent as phone. I'll rename the parameters to phone and price and update the doc to say price is sent as the num parameter. I'm deliberately keeping the query keys, their order and the no-encoding concatenation exactly as they are, because the server contract depends on them. This is a naming fix, not a protocol change.

The same cleanup covers other files: the fragment's msg becomes orderId, and the password screen's md5strNew and ma5NewPws become md5Original and md5New, with no change in logic. A test should pin down that alipayUrl("12", "u1", "2") still returns HOSTURL plus "/api/Order/pay_order?order_id=12&phone=u1&num=2".